The view binding classes, such as the one for the common order item, look up child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids under `R.id`, so these bindings probably fail to compile. They should resolve ids the standard way, so the project builds and views bind again.

Right now `bind` assigns each child's id from `R.ViewId.et_content` and `R.ViewId.tv_title`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the id can be reported by name. Android generates view ids in the `R.id` nested class. `ViewId` is probably not a member of `R` at all, which would explain why these references do not resolve. The same pattern appears across many bindings (order cards, share view, practice toolbar and others), so I will fix them all together rather than add an alias class named `ViewId`. Adding an alias would hide the real problem.

The fix keeps everything else the same. Lookup order, the `EditText`/`TextView` casts, and the null checks stay as they are, and only the id source changes. Other bindings still need a check for leftover `R.ViewId` references. A test should confirm that the project compiles and that inflating `item_order_common` binds `etContent` and `tvTitle` without errors. It should also confirm that a layout missing `tv_title` still names that id in the exception.